On the file tab, "Send > To a PC" does nothing, so the only way into the remote-send screen is to hand it a pre-filled file list. The J21 test does exactly that, so it never checks that a real user can get from the file tab to the PIN and QR code. Tapping "To a PC" should open the file picker. The files chosen there should then go to the remote send screen, which shows the PIN, and on to the PC that joins. The test should follow that same path, so that the route a user takes is what gets verified.

Today the remote send test builds a list of two MultipleTypeItem entries by hand, puts it in app.mMultipleTypeItemList, and starts RemoteSendActivity directly with a bare "com.teltario.sharelink.sendfile" intent. Everything after that point is exercised: the PIN becomes visible, the QR code gets a drawable, the push to the registered PC, the join, and the data channel transfer. Nothing before it is. The file tab's "To a PC" send button has no click listener in FileTransferFragment, so there is no user path into that flow at all, and the test cannot notice.

The fix on the app side belongs in FileTransferFragment. It registers itself as the listener for send_btn_pc, and that case starts PickerActivity with "extra_file_transfer_method" set to 0. The picker then starts the next activity itself when Send is pressed. I could have had the button open RemoteSendActivity directly, but the user still has to choose files, and the picker already owns selection and handing the chosen items on. Reusing it keeps a single way for selected items to reach the send screen.

The test then has to drive the real screens. It launches ShareLinkActivity with ACTION_MAIN and sets "setup_wizard" to false and "registered" to true, so that it probably lands on the main tabs rather than a first-run flow. It grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS up front so no permission prompt gets in the way. After clicking send_btn_pc it pauses and stops the main activity, because in real use that activity sits under the picker. It builds PickerActivity from the main activity's next started intent and builds RemoteSendActivity from the picker's next started intent. The second step is what hands RemoteSendActivity the intent the picker actually starts. With those intents in place, the hand-built item list and its imports can go.

The picker's file tab browses from storage roots, so files under a JUnit temporary folder cannot be reached by tapping. The two files therefore move into a "picked" directory under Environment.getExternalStorageDirectory(). The save folder can stay in the temporary folder, since only the app writes there. To move through the picker I reuse PickerTest's tab and clickNamed helpers, which need to become public. tab(picker, 4, R.id.list, 1) waits for the file tab to show its single storage row, and clicking row 0 enters internal storage.

Loading is asynchronous, so each step waits on the UI. clickNamed fails with an AssertionError when the name is not yet in the list. Wrapping it in RemotePeer.await and treating that error as "not yet" lets the test retry until the storage root shows "picked". After entering the directory it waits for exactly two children before clicking "notes.txt" and "movie.bin" and then the picker's Send button. The larger file is still two whole 15 MiB segments, so the segment offer and accept path keeps its coverage.

The test should pin down that the journey lands on RemoteSendActivity with the picked files. The existing assertions carry that through: the PIN turns visible, the QR code has a drawable, and the joined peer receives both files intact. The class comment should describe the new J21 route, from the file tab through Send > To a PC to the two picked files.